Some local names in the code are misleading. A variable called `lastCard` holds the first card, and the adapter local uses the `m` prefix that marks fields. Elsewhere there are typos like `isNetwortAvailable` and placeholder names like `tx1`, `c` and `dummy`. This makes the code harder to read. Give them accurate names without changing behaviour.

In HomeNoSubscriptionFragment, the block that follows card building takes `cards.get(0)` when the list is not empty and expands it, as the comment "First card must be expanded" says. The local is named `lastCard`, which contradicts both the index and the comment. The adapter local is `mCardArrayAdapter`, and the `m` prefix suggests a member field, so readers may assume state is kept on the fragment. I'll rename them to `firstCard` and `cardArrayAdapter`. I'm not changing the logic, for example by pulling in the last element, because the comment and the index agree that the first card is intended.

The same cleanup goes across the other classes. `isNetwortAvailable` becomes `isNetworkAvailable`, `readStringfile` becomes `readStringFile` (log strings included), and `images`, `tx1`, `c`, `dummy` get descriptive names. These are private or local identifiers, so every call site is in the same file. No tests are needed beyond checking that it still compiles and that the first card still opens expanded.